The CMCC one-tap login loading screen still depends on the old login helper from `helper.login`. The rest of the login flow is moving to the shared login helper under `helper.sharedlogin`. This screen should use that same helper so every login entry point goes through one implementation and the old helper can be retired.

Right now `CmccLoginLoadingFragment` imports `LoginHelper` from `com.bramenia.tutor.helper.login`. It builds it lazily with `LoginHelper(this)` and keeps it in `loginHelper`. `LoginFragment` is switching to `UserLoginHelper` from `com.bramenia.tutor.helper.sharedlogin`. `QuickLoginHelper` now launches this fragment instead of `QuickLoginFragment`, so this fragment has to be on the shared helper too. I'm swapping the import and the lazy property's type and constructor, and keeping the property name `loginHelper` so the existing call sites in the fragment still resolve.

The lazy construction stays. The comment about the presenter needing to wait until `onViewCreatedBeforeAttach` restores `hasAuthLaunched` is about a different property, and I'm leaving it alone. I still need to check that `UserLoginHelper` takes a fragment in its constructor and offers every method this fragment calls on `loginHelper`. I also need to check that its callbacks and result handling match, because I'm assuming rather than verifying that. A test should cover the CMCC flow end to end: launch with request code 101, complete auth, and confirm the user is logged in and the result reaches the caller.